The app-list fragments (installed, frozen, freezable, movable and the apps tab) all hold a shared `adapter` field, but almost every use casts it to `AppAdapter` first, and casts the result of `getItem` to `AppInfo`. Some calls in the same methods already skip the cast, so the style is inconsistent and noisy. A few calls also cast `activity` to `Context` for no reason. I'd like these fragments to use the adapter, its items and the activity directly, with no casts, and with no change in behaviour. This makes the list code easier to read and lets the compiler check the types.

Right now each fragment reaches the adapter through a field declared somewhere up the hierarchy, probably in `BaseAppListFragment` or `AppListFragment`. The field's static type is evidently not `AppAdapter`. In `InstalledAppsFragment` that means `((AppAdapter) adapter).setItems`, `sortApps`, `clear`, `removeItem`, `notifyItemChanged`, `getItemCount` and the `items` field all go through a cast, and `getItem(position)` comes back as something that must be cast again to `AppInfo`. Other fragments are mixed. `AppsTabFragment`, `FrozenAppsFragment` and `FreezableAppsFragment` already call `setSelectAllMode` and `enableAppKey` without a cast, yet cast for `setItems` and `sortApps` in the same method. That suggests the declared type exposes some of the adapter's API but not all of it.

The real cause is the declared type of that shared field, plus the return type of `getItem`. Every fragment assigns only `new AppAdapter(...)` to it, so the casts describe an invariant the type system could hold for us. I plan to make the field's declared type the concrete adapter and have `getItem` return `AppInfo`. That declaration lives in the base class or adapter, so those files change too, and I still need to look at exactly where `adapter` and `getItem` are declared. I could instead add more abstract methods to whatever base type the field uses now. But that only moves the problem: direct access to `items` would still need a cast, and no other adapter type is ever stored there as far as these fragments go.

With the types fixed, the call sites shrink to plain `adapter.x()` calls. In `onResume` of `InstalledAppsFragment` I keep the local `AppAdapter appAdapter = adapter;` so the loop body stays as it is. It is now just an alias, not a cast. The share branch reads `adapter.items` straight into a `List<AppInfo>`. In `MoveAppsFragment`, `activity` is already usable as a `Context`, so the `(Context)` casts on `uninstallApp` and `shareApp` go away. The `android.content.Context` import is then unused there and goes too.

Behaviour must not change at all. Null checks like `if (adapter == null) return;` and `if (adapter != null)` guard the same calls as before. The ordering comments still hold: in `FrozenAppsFragment` storage is shown before the items are set, and in `MoveAppsFragment` items are set, sorted and then attached. `setViewState` still gets `getItemCount()` after sorting, and the ignore branches still choose between `removeItem` and `notifyItemChanged` on the same conditions. Because the old casts could only succeed on an `AppAdapter`, removing them drops no runtime path. The only risk is some other assignment to the field elsewhere in the project with a different adapter type, and the compiler will reject that now rather than fail at runtime.

Other subclasses of the base fragments, and any other code that reads `adapter` or calls `getItem`, probably carry the same casts. They should be cleaned up in the same pass, and any leftover `(AppInfo)` cast on `getItem` becomes redundant rather than broken. I also need to check that nothing overrides `getItem` with an incompatible return type.

For tests, the key point is that the project compiles with no casts left. Behaviour checks should pin down a few things. `toggleSelection` flips `isSelected` on the item at the given position. The ignore actions either remove the row or redraw it according to the setting. A load with an empty or null list clears the adapter and leaves an empty view state. Share builds its text only from selected items.